Two merchant job tests find a list item by its visible text, such as "上门开锁" or "空调清洗", and then treat that text's direct parent view as the whole item. When the text sits deeper inside the item's layout, the "上架"/"下架" buttons or the tvState view cannot be found from that parent, and the flows fail. The tests should find the real row however deeply the text is nested.

Right now the shelf test in ServerListActivity and the order-confirm test in OrderMerchantActivity do the same thing. They take the TextView that JobKit.shows returns, call getParent once, cast the result to View, and search inside it. For the shelf test that search is JobKit.tap with "上架" or "下架". For the order test it is findViewById(R.id.tvState) followed by performClick. This only works if the label's parent is the container that also holds the action control. If the item layout wraps the label in an inner LinearLayout or similar group, the parent is that inner group. Then tap finds no button, or findViewById returns null and the order test throws before the toast check.

I want one helper that goes up from the label to the list item, instead of a fixed number of getParent calls at each call site. Adding a second getParent would just move the same fragility one level higher. JobKit probably already has, or needs, a row method for this. I still need to check how it decides where a row ends, for example the child of the RecyclerView or ListView. Only the navigation step changes. The taps, dialog confirmations, awaits and toast check stay the same. The tests should show that the action control is reached from the resolved row in both the 仓库中 and 出售中 tabs and on the 待处理 order list.